The binding classes in app.ui.binding3, including FabMenuItemBinding, look up variable ids and view ids in hand-kept holder classes like BindingVariables and ViewIds. These can drift from the ids the build actually assigns to the app, so lookups may silently miss. Each binding should use the app's own generated binding-variable and resource id classes.

Right now FabMenuItemBinding checks BindingVariables.item in setVariable and passes that same constant to notifyPropertyChanged. Any other id falls through and returns false. The catch is that BindingVariables is a separate class, not the app's generated BR. If its item value differs from what the binding framework and callers use, setVariable refuses the MenuItem, and property-change listeners hear about a different id. The sibling bindings depend on the same holder classes: ViewIds for icon and marker, and a resources.ids.BindingVariables for ShipmentTextBindingImpl.

The fix is to point every binding at kerry.express.th.mobile.tracking.BR, and at its R wherever ViewIds is used. I am not patching values inside the holder classes, because they would keep going stale. This file has no sViewsWithIds entries, so it needs only BR. Once nothing references the old holders they can probably go, but I still need to look for other users first. A test should check two things. First, setVariable(BR.item, menuItem) returns true and notifies with BR.item. Second, an unrelated id returns false.